Synchronization has three problems. If a data file cannot be read, the sync still empties that type's table, so the device is left with no data for it. When connecting, a timeout and a plain failure to connect come back with each other's result codes, so the user is told the wrong reason. And pressing cancel does not reliably stop a sync that is already running. A failed file read should leave existing data alone, each connection outcome should report its own code, and cancel should be seen promptly.

Today each type-processing block in doInBackground calls dao.deletar() first and only then checks whether lista is null. A null list means the file could not be read, yet the table has already been emptied. The fix is to move the delete inside the lista != null branch, in every block. The existing comment says the table holds only this file's rows after a full run, which only makes sense once the file is actually in hand. An empty but non-null list still clears the table, which fits "the table matches the file". A cancel inside the row loop still leaves only the rows inserted before the break. I am not trying to make that case atomic here. I also update the comment in the first block so it no longer says the delete always happens.

In the connection wait, the branch for count == tempo carries the comment for "time exceeded" but returns 3. The fallback branch, for a failure while trying to connect, returns 4. Whatever turns these codes into user messages probably expects 4 for a timeout and 3 for a connection failure, so I swap the two values rather than the comments. I still need to check the caller that reads retorno to confirm that 4 really is the timeout message there. If it is not, the swap belongs on the other side. The cancelled or connected case still returns 0.

The cancelar field is written by whatever handles the cancel request, probably the UI thread. It is read by the background thread before each type, after the file lookup, once per row and once per second while connecting. As a plain boolean, the JIT may keep that read in a register, and the background loop may never see the change. Making it volatile is the smallest fix. An AtomicBoolean would also work, but nothing here needs compare-and-set, so it would only add noise. The AsyncTask's own isCancelled() is another option, but it would mean changing how cancel is triggered elsewhere, and I don't want to do that here.

Tests should check three things. When lista is null, the table's existing rows survive for every type, not just the first. A non-null list replaces the table's contents. The connection helper returns 4 when count reaches tempo and 3 when it stops early without a connection. For cancel, a test should set cancelar from another thread while rows are being processed and check that the loop stops.